The privacy agreement dialog handler for the splash screen imports its null-check helpers from an unclear `l.q.c` package and calls them by one-letter names like `Intrinsics.c`. It should use the standard Kotlin runtime classes under their real names, so it builds against the actual library and is easy to read.

`PrivacyDialogHandler.onEvent` currently checks `baseActivity` and `str` with `Intrinsics.c`, imported with `DefaultConstructorMarker` from `l.q.c`. Only then does it forward to `super.onEvent` and compare `str` against "load_privacy_agreement_dialog" with `Intrinsics.areEqual`. The package name and the method name `c` say nothing about what they do. The same `l.q.c` references also run through the share beans, `BaseActivity` and `HomeTabFragment`. So I'm moving every file to `kotlin.jvm.internal` at once, and none is left mixing the two. The remaining unshown files still need a look for leftover `l.q.c` imports.

I could swap in plain Java null checks such as `Objects.requireNonNull`. But `checkNotNullParameter` keeps the parameter-name messages and matches what every other class is switching to. `areEqual` exists on the real `Intrinsics`, so that call just resolves to the new import. The order stays the same: checks first, then the super call, then the type comparison.

A test should confirm three things. A null activity or type still fails before `super.onEvent` runs. The privacy event type triggers the dialog path. Any other type only reaches the base handler.